Several problems on the "Me" profile screen need fixing. The top avatar in the sticky header can end up hidden when the header should be showing it. This happens when the user scrolls back quickly while the hide animation is still running. Repeated setup can also pile up extra listeners for the sticky-tab event. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter moves ahead anyway. The user's location is also shown even when they have chosen to hide it. The screen should respect the location setting, stop spinners on errors, and keep the avatar state consistent.

The fragment subscribes to the "meFragmentRecyc" LiveEventBus event near the end of a setup method. It registers a new Observer every time that method runs. If the method runs more than once for the same fragment, each event is handled several times. The extra handlers also restart the avatar animations. I'll add a boolean so the observer is registered only once per fragment instance. I'm putting the early return right before the subscription, so the click and listener setup above it still runs every time. I still need to check that nothing after the subscription in that method has to run again on later calls.

The avatar issue is a race. showDownAvatar starts a slide-down animation and sets ivTopPersonPic to GONE only in onAnimationEnd. The "show" branch of the observer checks whether the view is GONE before making it visible and calling showTopAvatar. That check is there so repeated events with the same value don't restart the animation. But while the slide-down is running the view is still VISIBLE, so a "show" event at that moment is ignored. Then onAnimationEnd hides the avatar anyway. I'll track an avatarHiding flag, set when the slide-down starts. The show branch also proceeds while that flag is set, and it clears the flag. onAnimationEnd hides the view only if the flag is still set. This way a show that arrives mid-animation wins. It is probably cancelled or replaced when showTopAvatar starts a new animation on the same view. In that case onAnimationEnd may still fire, but it sees the cleared flag and leaves the view alone.

Each list request's onError currently only calls super. SmartRefreshLayout (binding.Srf) is never told the refresh or load-more is finished, so the spinner stays. currentNum was probably incremented before the load-more request, so a failed page would be skipped on the next try. One shared helper makes sense here, because all the request types need identical handling. It rolls currentNum back if the layout is in a footer (load-more) state and currentNum is above 1. It then calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since only the active one has any effect. I'm reading state before finishing it, because finishing changes the state. The guard on currentNum > 1 keeps the page from ever going below the first page.

For location, the header currently shows tvLocation whenever the location string is non-empty. The user data carries a show_location field. I'll require getShow_location() == 1 in addition to a non-empty location. Otherwise the existing else branch hides the view. I'm treating 1 as "show", and I should confirm that against the API contract.

No other files need to change. The model already exposes getShow_location, which I should verify.

Tests should cover these cases. A failed load-more must leave currentNum where it was, and a failed refresh must not change it. Both spinners must stop after an error. Sending a show event during the slide-down must leave the avatar visible. Running the setup twice must lead to a single handler run per event. show_location set to 0 with a non-empty location must leave tvLocation gone.